The choice dialogs have two display entry points, show2() and the standard show(), which is confusing and inconsistent. Consolidate them so every dialog is displayed through the ordinary show() call. The main menu's end-shift and sign-out prompts should look and behave exactly as they do today.

In the main menu, four places open dialogs with show2(): the warning that a shift cannot end while a job is active, the "Are you sure?" end-shift confirmation that calls getTariffProvider().reset(), the warning that sign-out is blocked by an active job, and the sign-out confirmation that calls getConnectionService().logout(). These go through CancellableChoiceDialog and ClickableChoiceDialog. Having a second entry point next to show() invites callers to pick the wrong one. I am folding the show2() behaviour into show() in the dialog classes and switching these callers to show(). That keeps the Dialog API that callers already know, instead of keeping show2() as an alias.

The main thing to verify is that the new show() does everything show2() did, such as layout setup and wiring the click listener. Otherwise the confirm buttons could stop triggering reset() or logout(). Other callers of show2() across the project probably need the same switch, and any existing show() callers could now see different behaviour, so each one needs a check. A test should open each of the four dialogs, confirm the texts appear, and check that confirming calls reset() or logout() exactly once while cancelling calls neither.